Opening the gold rate screen from a cached response seems to reset that response's fetch time, so stale rates never look stale and the cache never refreshes. Reopening the screen can also stack duplicate location selectors in their container. Cached rates should keep their real age, and exactly one selector should show.

When a cached response exists, the code parses it with Gson and passes it to showGoldRate. That method probably saves the response back to the cache, with a new timestamp, unless fromCurrentLocation is set, so showing cached data makes it look freshly fetched. Rather than split showGoldRate or add a parameter, I reuse the existing flag: set fromCurrentLocation to true around the call and back to false afterwards, with a short comment saying why. I still need to check that this flag suppresses nothing else inside showGoldRate, such as labels, and that forcing it to false afterwards cannot overwrite a true value set earlier. If showGoldRate throws, the flag stays true, which is probably acceptable here.

The location selector is attached with add, so each time this setup runs while the container still holds an older instance, another selector is stacked on top. Using replace keeps exactly one. A test should check that the cached fetch time does not change after the cached rate is shown, and that the container holds one fragment after the setup runs twice.